Several Robolectric tests each build a GPS fix by hand and push it through the shadow LocationManager, and they do it slightly differently. Some idle the main looper afterwards and some do not, and one skips the elapsed-realtime timestamp. Tests should feed location fixes in one consistent way, so the fixes look like what Android actually hands the app's listeners.

In OnlineTracksTest the location step builds a Location for GPS_PROVIDER at -33.2, 151.3 with accuracy 5. It sets the wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the activity's LocationManager. The same block appears in MapScreenTest, RecordingTest, PhotoTest, MapJobTest.gpsFix and the private feed in LocationProvidersTest. SearchTest's copy leaves out setElapsedRealtimeNanos, which could make the app treat the fix as stale. Some copies idle afterwards and some, like this one, don't. This test then goes on to waitFor anyway.

I'll put one static helper in AppTestSupport next to idle(). It takes the provider, latitude, longitude and accuracy, builds the fix with both timestamps, gets the LocationManager from app(), simulates the fix and idles. Every call site then uses it. I'm taking provider as a parameter, not hardcoding GPS, because LocationProvidersTest also feeds NETWORK_PROVIDER. Idling inside the helper is harmless here because waitFor still polls for the track upload. After the swap, the Context and SystemClock imports become unused in this test and can go. The existing assertions still pin down the coordinates, so no new test is needed.